When a user publishes a work commute, the stored trip records its coordinates but not how long the journey is. Each published trip should carry its travel distance in kilometres, for example roughly 14 km from Koramangala to Whitefield, so other parts of the app can rely on it. The publishing test should check for that distance and stay focused on publishing itself.

Right now newUserPublishesACommuteThatShowsInMyRidesWithItsMatch first creates a second user with a Koramangala–Whitefield trip via addTrip. It then signs in a new user and publishes a commute from HomeActivity. It checks from, daysOfSchedule and type, and only that dstLat exists. Finally it waits until the My Rides row's users field reads "1 Users found". That final wait mixes matching into a test about publishing, and it depends on an asynchronous update, which probably makes it slower and more fragile than it needs to be. The dstLat check proves only that coordinates were stored, not that anything useful came from them.

I'll rename the test to newUserPublishesACommuteThatShowsInMyRides and drop the giver setup and the users-count wait. The unused assertTrue import goes with them. In place of the dstLat check, I'll assert that trip.getDouble("distance") is 14 with a tolerance of 1, since a road or geodesic estimate between the two areas won't be exact. The row checks for sourcetrip1 and tripcategory stay as they are. The publish flow elsewhere has to compute and save distance on the trip record. I still need to look at where that flow builds the trip and which distance source it uses, so the value comes out in kilometres. Match-count behaviour should probably keep coverage in a separate test.